ValueWrapper's parameter and local names are hard to read. Some repeat their own type name: a yh1 parameter called yh1, an er1 local called er1, a zzvh local called zzvh. Others are opaque two-letter names like ct and vt in the general constructor, or a generic obj that hides whether it is a listener or a target. Readers have to keep matching these against the casts to follow the code. I want names that say what each value is for, with the doc comments and inline comments updated to match. No behaviour should change.

ValueWrapper holds an int tag and an Object value. Each interface method casts value to the type it expects and ignores tag. The general constructor takes the tag as ct and the value as vt. The comments above and inside it refer to vt too. The one-argument constructor takes a yh1 named yh1 and passes tag 6. In m, the argument obj is cast to q10 and receives a0 with value cast to qq1. In b, value is cast into a local named er1 before builder.c is checked, and later handed to xq1.B along with builder.b. In s, value is cast into a local named zzvh and passed to Q0 on obj cast to dp1, inside a try that rethrows any Throwable through sneakyThrow. The problem is only naming. When a variable shares its type's name, or is a bare letter pair, it says nothing about its role, and a name like er1 in xq1.B(builder.b, er1) reads like a type rather than a value.

I am renaming in place instead of restructuring. I keep the casts, the ordering and the comments' claims about them. In b, the cast still comes before the builder is touched, so a wrong type still fails without running m() or clearing c, and that comment stays true. In s, the cast sits inside the try, so the ClassCastException still goes through sneakyThrow unchanged. The new names are value for the yh1 parameter, initialTag and obj in the general constructor, listener in m, fieldValue in b, and target and error in s. They come from how each value is used, such as obj being given a0 or the argument receiving Q0. I don't know what the types themselves mean, so the names stay modest and claim no more than that. The field is already called value, so in the one-argument constructor the parameter named value shadows it. That is harmless because the constructor only delegates to this(6, value). The general constructor assigns the field with an unqualified value = obj, and this is why its parameter cannot also be called value.

The comments that mention the old names have to change with them. The doc comment on the general constructor now refers to the type of obj, the inline note about null refers to obj, the doc on m refers to listener, and the note in s refers to target. Related renames in sibling classes such as ResponseHelper and AppComponent go along with this. Those files are background here.

Because only local and parameter names change, no caller's source is affected. Existing tests should pass unchanged. If anything should be pinned down, it is the behaviour that could silently drift in a careless rename. The general constructor must store the given value and tag. b must still throw ClassCastException on a wrong value type while leaving builder.c set. s must surface that same ClassCastException, not a wrapped one. m must still throw ClassCastException when the listener is not a q10.